NoteAnnotationController still depends on the old base helpers: it uses `Messages` for localized text and `HttpsRequest` as the navigation request type. The rest of the viewer has moved to the new core and webview APIs. This controller needs to follow so it stays consistent and builds against the current `handleNavigation` signature.

Today the controller imports `ch.miretec.ilp.base.co.Messages` and `ch.miretec.ilp.base.fo.HttpsRequest`. Its `handleNavigation` override takes an `HttpsRequest` and reads `request.getUrl().toExternalForm()`. When a note is already open it calls `editNote(notePk)`, shows a message box with `Messages.getString("message.freeze.note.already.open")`, and returns false. Sibling controllers such as WizardController and AnnotationDetailView are moving to `LocalizedStrings.localize` and `ch.miretec.ilp.base.webview.Request` in the same effort. So the base `handleNavigation` signature probably changes to take `Request`, and this override has to match it or it stops overriding.

The fix is a direct swap. I change the parameter type to `Request` and keep calling `getUrl()`, which sibling code already uses on `Request`. I replace the static `Messages.getString` with `LocalizedStrings.localize`, keeping the same key. I deliberately change nothing else in the URL handling. A test should confirm that the "already open" path still shows the localized text for that key and still returns false.